When the server replies "4" after a citizen enters a mobile number, the OTP message appears but the number field is emptied. The number should stay in place, as it does for reply "2", so OTP verification continues with the number the citizen entered.

Right now, onPostExecute treats replies "2" and "4" alike: both go to the OTP dialog. The "4" branch is the only one that also blanks txt_mobile_no, right after it calls showAlertauthorize with "OTP has been Sent To Your Mobile Number". The dialog is probably what moves the citizen on to OTP verification. The new OTP screen takes the number from the "Phone" extra and, once the OTP is accepted, stores it for citizen_registration. If that extra is read from txt_mobile_no when the dialog is confirmed, a blanked field means the later steps get an empty number. I need to confirm how showAlertauthorize builds the extra.

The fix is to stop clearing the field in the "4" branch rather than to capture the number before clearing it, because nothing gains from an empty field. I also need to update the comment so it no longer says "4" clears the number. A test should check that after reply "4" the field still holds the entered number and the OTP step receives it. The "2" path and the SMS-error path stay as they are.